AppUtils.escapeBytes takes a parameter of an unclear type, qt8, and reads it through equally unclear methods f() and c(i). Callers holding a protobuf ByteString from the datastore preferences library can't easily use it. It should accept that ByteString directly, and the escaping output should stay the same.

Today escapeBytes sizes its StringBuilder from bytes.f(), loops while i is less than bytes.f(), and reads each byte with bytes.c(i). From how they are used, f() is probably the length and c(i) the byte at an index. The escaping branches then test for 34, 39 and 92, and the method's doc says printable ASCII from 32 to 126 is copied and everything else becomes a three-digit octal escape. The code that reads the bytes is the only problem. The qt8 type ties every caller to an opaque class whose contract is unclear. I'll switch the parameter to androidx.datastore.preferences.protobuf.ByteString and use size() and byteAt(i). I'm writing the fully qualified name rather than adding an import so the declaration states which ByteString is meant.

I'm leaving all the escape branches alone, so the output should not change. Callers that currently pass a qt8 still need a look. They will have to pass a ByteString now, which is probably why other files change too. A test should cover an empty ByteString, the quote, apostrophe and backslash, bytes at the 32 and 126 edges and just outside them, and negative bytes such as 0xFF, checking the exact escaped strings.